The chat result model keeps a chat's object GUID in a field called `username`. Every caller that passes it to an API, compares it with a GUID, or uploads a photo ends up reading a "username" that is really an identifier, which invites mistakes. The field should be named for what it holds, and all uses should be updated to match.

Here, in the chat info edit fragment, `chatResult.username` feeds three places. It is what the `ProfilePhotoUploader` is built with, even though the comment calls it this chat's username. It is the first argument to `ChatManager.resolveChatInfo`. And it is compared with the incoming `guid` in the notification handler that decides whether to defer a reload while paused. All three treat the value as an object GUID, not a handle. Elsewhere, `ContactManager` fills the field from `user_guid`, and `ProfileActivity`, `ReportHelper` and others send it as `object_guid`, so the name is simply wrong.

I am renaming the field to `objectGuid` in `ChatManager.ChatResult` rather than adding a second field beside it. Two fields would drift apart. A rename also makes the compiler flag every reader, including the other screens and `ReportTest`, which sets the field directly. The values and behaviour stay the same. The comment above the uploader still says "username" and should probably be reworded. Tests only need to keep compiling and to keep passing the same GUID through to the requests.